When an interface file declares its own connections or filters, they don't become part of the loaded interface definition. Writing that interface back to XML therefore drops them, and reading the written file in again gives a different definition. A definition written out should read back in as equal, including its connections and filters.

Right now, after the interface is parsed, the parser attaches the counter map to interfaceDef and stops. Any `connections` or `filters` child of the root element is probably handled elsewhere in the parser, but the interface definition never holds it. So the XML writer has nothing to serialize for those sections. The round trip breaks: a test compares the written-and-reread definition against the one in the bean factory and expects the first connection's execute class and a filter's `split_strategy` property to come through.

I'll reuse the existing getConnectionsDef (with a fresh WriteXMLFlag) and getFiltersDef on those child elements. I'll add each result to interfaceDef through addConnection and addFilters, and skip a section when its element is absent. This keeps one parsing path rather than a second reader. Whether these entries also register globally, and whether repeated parsing duplicates them, still needs a look. The test should read back an equal definition and keep the connection and filter values.